The query-exchanges screen toggles its two list containers with raw visibility integers, 0 and 8. Readers have to remember what those numbers mean, and a comment exists only to explain them. The same magic-number habit shows up in other screens for toasts and result codes. The visibility calls should read as what they are, so the code is clearer and less error-prone, with no change in behaviour.

In QueryExchangeActivity, linearLayout03 (the non-empty list container) and linearLayout04 (the empty-result container) are switched with setVisibility(0) and setVisibility(8). This happens in three places. The first is during setup, which makes the list visible and hides the empty view, with a comment explaining that 0 is VISIBLE and 8 is GONE. The other two are in onPostExecute, split on whether list is null. The logic is correct. The problem is only readability. I'll replace the literals with View.VISIBLE and View.GONE and drop the comment, since the constant names now say what it said. The values are identical, so the setup and both branches behave exactly as before. View.GONE is the right choice rather than INVISIBLE, because 8 is GONE, and GONE removes the hidden container from layout.

I'm not adding a helper to toggle the pair. Three call sites don't justify one, and plain constants keep the change minimal. The file needs android.view.View imported. That is probably already there, but it needs a look. In the same pass, I'm replacing the toast duration 0 with Toast.LENGTH_SHORT and the result code -1 with RESULT_OK in the sibling activities. No new tests are needed. At most, a check could confirm that an empty query result shows the empty view and hides the list.